Every delayed ad show in the adapter leaves behind a live background timer thread after the ad has been shown. In a long session with repeated shows, these idle threads pile up. Each delayed show should clean up after itself once it has run.

Right now scheduleShow creates a new java.util.Timer inline and schedules one TimerTask on it. It never keeps a reference to that Timer. A Timer's thread keeps waiting for more tasks until it is cancelled, so each call leaves one more thread alive after showAd has been posted to the UI thread. The javadoc even says so. The fix is to hold the Timer in a final local, so the task can see it and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed. It lets the current task finish and then ends the thread, and it still posts showAd via runOnUiThread.

I could share one Timer field across calls instead. That would need lifecycle handling on the adapter, and one call per Timer keeps the current per-call independence. The javadoc has to change to match. A test should check that showAd still runs after the delay. If practical, it should also check that repeated scheduleShow calls don't leave Timer threads behind.